Several screens call ConfiguredIcon in ways it does not accept today. They pass the vector as icon, name or asset, leave it out, or hand over the surrounding control's state set, so they do not build. Those calls should work as written. A caller's excluded tints should still be honoured next to the theme's error, success and warning colours.

Right now ConfiguredIcon insists on a single required imageVector and has no state parameter, so any screen that uses another name for the vector or passes stateSet fails to compile. In iconValues, the caller's excludedTints go into componentStyle("icon", excludedTints = ...). That call probably does not match componentStyle's signature and needs a check. Meanwhile the colour set that iconValues already builds from colors.error, colors.success and colors.warning never sees the caller's tints.

I keep imageVector first and make it nullable with a default, so positional callers such as the AdIcon wrapper still work. icon, name and asset become optional aliases, resolved in that order after imageVector. If none is given, the icon falls back to AppIcons.Info rather than failing. stateSet is accepted but not used, because the caller draws press, focus and disabled states itself through alpha. For the tints, I call componentStyle with only "icon" and add excludedTints to the theme colour set. Tests should check that each alias renders the same vector, that imageVector wins when several are given, and that a caller-excluded tint is treated the same way as the theme's error colour.